The view binding classes do not agree on where their layout and view IDs come from. SingleActionBinding takes them from res.Id and res.Layout, while other bindings use ig or app versions of the same holders. These classes should resolve their layouts and IDs through the app's own generated resource class, com.calvomex.app.R. Then inflation and child lookups point at the real resources, and every binding follows one convention.

Right now SingleActionBinding inflates Layout.singleAction. Its bind method then looks up Id.actionButton and Id.coordinator through b_2.a, in that order. If either view is missing, it leaves the labelled missingId block and throws a NullPointerException built from getResourceName(id). These ints come from res.Id and res.Layout. Sibling bindings import the same holders from other packages such as ig and app. So nothing guarantees the values match what the app's resource table actually holds, and getResourceName on a stale id would itself fail. The fix is to import com.calvomex.app.R and use R.layout.singleAction, R.id.actionButton and R.id.coordinator. I am not adding a new shared holder because the build already generates R, and it is the single source of truth.

The control flow stays as it is: the lookup order, the break on the first null, the FrameLayout cast, and the attachToParent handling that needs a non-null parent. The Javadoc and the comment that names the id left in place when the coordinator is absent should say R as well, so they keep matching the code. HeaderBinding, ComposeBinding2, HeaderContainerBinding, ShimmerToolbarBinding and ScrollableFormBinding2 need the same import swap. After that, the old res, ig and app holders probably have no users left, but I still need to check that. A test should inflate each layout and check that bind succeeds. It should also remove the coordinator and assert that the exception message names R.id.coordinator's resource.